In the profile screen, the phone number formatting helper calls its parsed number "swissNumberProto", though it parses numbers for whichever country the user selects. The name misleads readers into thinking only Swiss numbers are handled. It should describe what it actually holds.

Right now formatNumber parses the input with phoneUtil.parse using mCountry, checks it with isValidNumberForRegion against that same mCountry, and either returns the E164 form while setting the text color to the default, or flags it invalid and turns the text red. Nothing in the logic is tied to Switzerland, so the local name swissNumberProto is just a leftover that suggests a region restriction which doesn't exist. That could lead someone to "fix" a non-existent Swiss-only bug or hardcode a region.

I'm renaming it to parsedNumber, which says what it is regardless of country. The variable is local to this method, so its declaration, the parse assignment, the validity check and the format call are the only places that change; no other code depends on it. Behavior stays identical, so there is nothing new for a test to pin down beyond existing expectations: a valid number for mCountry still comes back in E164 with mValidPhoneNumber true, and an invalid one still sets it false.